The progress HUD dialog sets its window background with a bare hex literal, 0x00000000, in both of its constructors. A reader has to decode the number to see that it means "transparent". This is part of a wider cleanup that replaces magic numbers with named platform constants, so the intent is obvious at a glance. The dialog must look and behave exactly the same afterwards.

ZProgressHUD has two constructor paths. Each one removes the title, gives the window a transparent ColorDrawable so that a tap outside can close the dialog, and then calls setCanceledOnTouchOutside. The first path passes true and the second passes isCancel. The comments above these calls already explain why the background is transparent, but the value itself is the raw literal 0x00000000. I want to use Color.TRANSPARENT instead. It is the platform's own name for that exact value, so ColorDrawable gets the same int and nothing changes at runtime. I prefer it to a new local constant because it needs no new definition and matches how the rest of the cleanup treats colours, for example Color.WHITE for the web view background.

Both constructors have to change together, or the class would be inconsistent. The only other thing needed is the android.graphics.Color import. I leave the cancel-on-touch-outside behaviour and the comments as they are. There is no logic to test here. At most, a quick visual check that the HUD still shows no opaque frame and still closes on an outside tap when cancelling is allowed.